When a mini-app page's script calls its own page commands, such as navigation, title bar changes or a toast, and no host API has that name, the call fails with "not supported". Pages need these commands to work on the page that made the call.

Right now InvokeCallbacks looks up the event in the ApisManager before it does anything else but create the callback. If no IApi is registered under that name, it fails at once with "not supported" and error -1, even before it parses the data. So page-scoped commands like navigation, title bar and toast never get a chance to run. Each page delegate needs its own MiniAppJsBridge bound to its parentFragment. I create it lazily in AbsPageDelegate.getJsBridge() so that pages which never call it pay nothing. I want it per page rather than global because the command has to act on the page that issued it.

In InvokeCallbacks I parse the data first. Then I try the host API, then the page's handleApi, and only after both fail do I report "not supported". Host APIs keep priority. The bridge passed in must be an AbsPageDelegate before I fall back to the page. A test should pin three things: an unknown event still fails with -1, malformed data now gives -2 even for an unknown event, and a page command succeeds on that page's bridge.